Two MessageDecoder classes each keep their own private copy of the 16 MiB body-length cap. A change to one can silently leave the other out of step. I want one limit, owned next to the header definition, that both decoders read from, so that client and server always refuse the same lengths.

Right now this decoder has its own private MAX_BODY_LENGTH of 16 * 1024 * 1024. When header.getBodyLen() is negative or larger than that, it logs the error, skips all readable bytes and closes the context. The other MessageDecoder runs the same check against its own identical private constant, and in that case it writes an ILLEGAL_REQUEST error response before closing. Because the limit lives in two places, the two decoders can drift apart.

I'll move the value into MessageHeader as a public MAX_BODY_LEN. The header already describes the frame and the body length, so both decoders can sensibly depend on it. Keeping the constant in one decoder and importing it from the other would tie the two unrelated classes together. The bounds stay the same: negative or strictly greater than 16 MiB is rejected, and exactly 16 MiB is still accepted. A test should check that both decoders reject MAX_BODY_LEN + 1 and a negative length, and that they accept MAX_BODY_LEN.